The sign-up result still runs the returned service list through a separate services mapping, although the sign-up domain now works with the services as the API delivers them. The sign-up result should pass the service list through unchanged, keeping nullability.

Today SignUpResultApiModel.toDomain builds SignUpResult and converts serviceList element by element with the services toDomain mapper, leaving null when the API sends no list. The surrounding sign-up code is being reworked, and SignUpResult.services will probably now hold the same element type as serviceList. The per-item conversion then has nothing to do, and the services toDomain import becomes unused. Rather than keep an identity mapper, I assign serviceList directly and drop that import.

Nullability stays as it was: a missing list still yields null, unlike companies, which still falls back to emptyList. The address toDomain import and the other fields are left as they are. I still need to check that SignUpResult's services type matches serviceList and that no other caller depends on the old mapper. A test should pin down that a null serviceList yields null services and that a populated list comes through with the same items.